The home chat fragment is very hard to read and maintain because it calls its helpers through cryptic names such as o0OO00O_2, o00O0O_2, o000OOo_2 and OooO0o_2, with methods like OooOO0o and OooO00o. The same simple name is even imported from two different packages, so it is unclear which class a call refers to. I want this fragment to call the fragment pager, size, object-check and preference utilities by their real, recognisable names. Its behaviour must stay exactly as it is today, and it should read like the sibling home screens.

Today this fragment builds its tabs from stored labels, sets up a pager adapter over child fragments and opens a popup for editing labels. Each of those steps goes through identifiers whose meaning I can only infer from context. The stored-labels lookup is o0OO00O_2.OooOO0o(UserInfoStore.getLabels(), ""). The emptiness checks are o00O0O_2.OooO0oO and OooO0o0. The popup heights go through o000OOo_2.OooO00o(...). The pager adapter is an anonymous subclass of another o0OO00O_2 that overrides OooO00o(i). The field pagerAdapter is typed as OooO0o_2 from a package named o0Oo0oo.

The core problem is readability, not behaviour. The same short name o0OO00O_2 is imported from androidx.fragment.app and from com.blankj.utilcode.util, so a reader has to work out from the call site whether it means a fragment pager or a preferences helper. From the call shapes, the androidx one is FragmentPagerAdapter, because it takes childFragmentManager plus an int and has a method returning a Fragment for a position, which is getItem. The blankj one is SPStaticUtils.getString, which takes a key and a default of "". o00O0O_2 maps to ObjectUtils.isNotEmpty, o000OOo_2.OooO00o maps to SizeUtils.dp2px, and the field type is the viewpager PagerAdapter.

I am mapping each call to the library's own public name rather than adding local wrappers or typealiases that keep the cryptic names. Aliases would hide the double use of o0OO00O_2 instead of removing it. The sibling home video fragment, the call record list and the explore labels screen need the same treatment, for example SPStaticUtils.getInt and BarUtils, so the shared names should match across these files. Widening pagerAdapter to PagerAdapter keeps the private setter. Whoever reads the getter elsewhere probably only needs the base type, but I still need to check those readers.

I have to keep the existing semantics exactly. The user's labels replace the defaults only when the split list is non-empty and its first element is non-empty. The trailing comma is stripped only when the built string is non-empty, so an empty selection still sends "". The popup is 188 or 148 dp depending on whether there are more than 8 labels, and edit mode grows it to 238 or 198. The dropdown is offset by -32 dp. The constructor argument 1 on the pager adapter stays, since it probably selects the resume-only-current behaviour, and changing it would alter fragment lifecycles. Tab 0 still maps to a null label.

Other files need the same renames: the video fragment's adapter override and preference reads, and the call record list's swipe menu, listener and event bus calls. I also need to confirm that nothing else still imports the cryptic names once these classes are referenced directly. The build is the main check, because a wrong mapping such as getItem not actually overriding the abstract method will fail to compile rather than misbehave silently.

A test should pin down the visible behaviour so the rename can be verified. With saved labels "A,B" the tabs are the all tab followed by A and B. With nothing saved they fall back to default_label. Position 0 builds a page with no label filter. The popup height follows the 8-label threshold in both normal and edit mode. Confirming a selection of A and C sends "A,C", and confirming with nothing checked sends an empty string.